The labelled whitelist point returned by the manual-selection whitelists response uses a type called RideLocation2. That name tells a reader nothing about what the type is or where it is used. The type should get a name that says it is an item in a manual-selection whitelist, so the response, the picker adapter, the click listener and the selection events can be understood. Behaviour and the JSON shape must stay the same.

Today ManualSelectionWhitelistsResponse holds its "locations" as a List<RideLocation2>. RideLocation2 is only a thin subclass of ManualSelectionWhitelistLocation. Its JSON creator takes "latlng" and "label" and passes them to the parent. The class comment already describes it as a labelled whitelist point listed by this response. So the "2" suffix carries no meaning, and the generic "RideLocation" makes it look like a general ride location. I want to rename the class itself to ManualSelectionWhitelistItem, in the same package. The other choice the code offers is to collapse it into ManualSelectionWhitelistLocation. I'm not doing that, because the comment keeps the two roles apart: the picker lists items, and the selection flow applies locations.

The rename touches every user of the type. In the response, that means the field, the constructor parameter and the getter. It also means ManualSelectionAdapter's item list and setItems, OnManualSelectionItemClickListener.onItemSelected, ManualSelectionView's listener and dispatchWhitelistSelected, IdleEventHandler.withDestinationSelection, and WhiteListSelectedEvent's payload type and getPayloadClassType. The wire format must not change. The @JsonProperty names "locations", "latlng" and "label" stay as they are. A test should deserialize a sample response and check that each location's latlng and label come through. Anything that looks up the payload class by name, such as serialized events, probably needs a look.